In the create-variant screen, the recipe lock on a variant row stays with the row position, not with the variant. After rows are moved or deleted, the wrong variant can show as locked or unlocked. The lock should follow the variant that is actually bound to each row.

Right now isVariantUsedInRecipe(position) reads item.getItemVariants().get(position). So it looks up the recipe flag by index in the item's own list, while the rows are bound from the adapter's variants list. Once the user reorders or deletes rows, the adapter's list changes but the item's list probably does not change in step. The same index then points to a different variant, and getIsRecipe is answered for the wrong one. The method's own comment already admits this. The simplest fix is to read from variants at that index, since that is the list the row is bound to. The alternative is to keep the item's list in sync on every move and delete, which touches more code and is easy to get wrong.

I keep the bound check, now against variants.size(). An index past the end still counts as not used. I'll update the comment to say the lock follows the bound variant. I should also check where variants is changed and whether callers rely on the old item-list lookup. A test should mark one variant as used in a recipe, move it and delete a row above it, and then check that the lock stays on that variant and not on whatever takes its old position.